The Robolectric test classes for the tab bar, start and login screens each define their own copy of the looper-polling wait, their own backend startup and, in some of them, their own "next opened screen" filter. Only the login tests give the shadow network the internet capability the app checks for. Tests should share one backend and network setup and one waiting helper, so that new tests such as further login flows reuse them and stay consistent.

Right now TabbarTest has a @Before that just calls BackendServer.start(). It also has a private await that idles the main looper through shadowOf, runs the check, sleeps 20 ms, repeats up to 500 times, and throws "timed out" if nothing comes back. StartTest and LoginTest carry the same await verbatim, and both also define an identical nextScreen that skips Flutter and TransparencyPage activities. LoginTest alone adds NET_CAPABILITY_INTERNET to the active network, because Robolectric's default network lacks it. A new login test class would need all of this a fourth time. So I am moving startBackend, await and nextScreen into top-level functions in the com.bp.androidapp.ui test package, with the network capability folded into startBackend.

I prefer plain top-level functions over a shared base class or a JUnit rule. The classes already differ in their setup (StartTest also resets privacy consent), and importing functions keeps each @Before explicit. In TabbarTest, the @Before becomes startBackend(), and I drop the now-unused Looper and shadowOf imports. Its tests now also run with the internet capability present. That should do no harm, but I still need to check that the tab tests pass unchanged.